When a championship's teams have to be fetched, the network fetch and database insert run on the thread that delivered the loader result, which is probably the UI thread. The screen freezes until the download and insert finish. The loading should happen in the background so the choose-team screen stays responsive.

Right now loadChampionshipTeams builds a Thread around a Runnable and then calls run() on it instead of start(). That means the Runnable runs on the calling thread. The call to BundleLoader.loadChampionshipDetails and details.insertAll(false, true) both block whoever called it, most likely the main thread via the loader callback. Even the Javadoc and comment say this outright. The fix is to call start() so the work really runs on a new thread, and to update the doc and comment to match.

Going off the calling thread brings one catch. The Runnable currently calls getActivity() from inside run(). On a background thread the fragment may have been detached by then, and getActivity() would return null. So I capture the activity into a final Context before starting the thread and pass that in. It could still be null if the fragment is already detached when this is called, and that case is worth a check. The null-details branch keeps logging to Crashlytics as before. A test should confirm the method returns without waiting for the fetch, and that inserts still happen.